Date formatting ignores the locale when a pattern has already been used. Once a formatter exists for a pattern, every later caller gets that same formatter, even one asking for a different locale. Month and day names then come out in the wrong language. Each pattern and locale pair should get its own correctly localized formatter.

Right now getFormat(pattern, locale) looks up formatCache using only the pattern. The first call for a pattern builds a ThreadLocal whose SimpleDateFormat is created with that call's locale. It caches the ThreadLocal under the bare pattern, and every later lookup hits that entry no matter which locale is passed. So whichever locale asks first wins for the life of the class.

The simplest fix is to key the map on pattern plus locale, using the same concatenated key for the get and the put. I'm choosing this over a nested map or a custom key class because it keeps the map type and the synchronized structure as they are. One edge case needs a look: a null locale turns into "null" in the string. I also need to check that no pattern can end in text that looks like a locale suffix. CachedDateUtils has the same getFormat logic, so it needs the same fix. A test should format a date with one pattern under two locales and check that month names differ, in both orders of first use.